The user API class no longer matches the rest of the networking code. It imports AccountSession, HeaderManager and HttpMethod from packages other callers have moved away from, and it reads the token as a field, not through the session accessor. It should use the same session, header and HTTP-method types as the other services.

Today UserApiImpl imports AccountSession from app.account, HeaderManager from app.network and HttpMethod from app.request. In fetchUserInfo it puts the token header from the static field AccountSession.token. Elsewhere, the auth service and the OkHttp service are moving to AppConfig.AccountSession, network.HeaderManager and http.HttpMethod, and the OkHttp service reads the token through AccountSession.getToken(). The new HeaderManager also builds UserApiImpl itself as the UserApi instance. Keeping the old imports would leave this class bound to types the rest of the stack no longer uses.

The fix is to switch the three imports and call getToken() in place of the field. The token is still read at call time, as the existing comment says, so a later login or logout shows up on the next fetch. The HeaderManager.getInstance().create(HttpService.class) chain stays as it is, because the new manager offers the same method. Other users of the old packages still need a look. A test should check that fetchUserInfo sends whatever getToken() returns under "token", including an empty token when nobody is logged in.